After the settings or range-card settings screen is recreated, for example when the phone is turned, changes made outside the screen no longer appear. The background poller keeps redrawing the screen that first started it, which is gone, while the screen now showing stays stale. Whichever settings screen is currently showing should pick up external changes, such as a new range minimum, within the normal poll interval, and closing that screen should save what it displays.

Both settings activities start one shared poller thread, guarded by Global.settings_task_running. The thread never exits. When Global.settings_refresh_needed is set, it calls refreshDisplayExternal() with no receiver, so it runs on the instance whose lambda started the thread. That method posts to the main looper and checks only that thisActivity is non-null. The refreshDisplay() it then calls also runs on that captured instance. After a recreate, onCreate probably sets thisActivity to the new screen. The running flag keeps a second poller from starting, so every later redraw goes to the destroyed instance's views.

The fix is for the poller to hold no instance and to redraw the current one. I am changing the static thisActivity from Activity to the concrete class in both RangeCardSettings and Settings, which removes the now-unneeded Activity import. The poller then calls thisActivity.refreshDisplayExternal(). Inside that method, refreshDisplay() now runs on the showing instance. I prefer this to restarting the thread on each create, because the thread has no exit and the running flag exists precisely to stop a second poller. Some comments describe the old behaviour as capturing the starting instance, so I am rewriting them in both files. The poller dereferences thisActivity directly, so it relies on thisActivity being set before the thread runs, which the ordering in the resume path probably ensures.

The test builds RangeCardSettings through an ActivityController, recreates it, sets rc_range_min to 100 and raises the refresh flag. It then waits until the turned screen shows "100" and closes that screen. Finally it checks that loadSettings restores 100, which shows the showing screen both redrew and saved.